The share popup code and the carousel item views use misleading or copy-pasted names. The cancel click parameter is called arg0. The local holding pop_layout's top edge is called "height", though it is a position, not a size. The bean parameters in several getView methods are named after unrelated beans. Rename these so the code reads truthfully, with no change in behaviour.

In FenXiangPopupWindow the touch listener reads pop_layout's getTop() into a variable called height. On ACTION_UP it dismisses the popup when the event's y is less than that value. The value is a top coordinate relative to mMenuView, so "height" misleads anyone checking the comparison. I'll rename it popTop and leave the y < popTop test and the ACTION_UP check exactly as they are. I'll rename the cancel listener's arg0 to v. The ColorDrawable(0xb0000000) local dw is used only once, so I'll inline it into setBackgroundDrawable. The drawable and its colour stay the same.

The same naming cleanup applies to the carousel views. ShouyeAdView, YiYuanXiangqingBannerView and ShouyeBannerView take a parameter called shouyeBannerBeans. YiShengZhiBeanCarouse and ShouYeTypeCarouse take shouyeMiaoshaBean. Each of these becomes bean. The image URLs, the UtilAsyncBitmap.set/get order and the setText calls keep their arguments, apart from the name. None of this is meant to change behaviour, so a test only needs to confirm that dismissal still happens on a release above pop_layout and that the carousel items still render.